The repository classes that enforce a minimum delay between refreshes start `lastRefresh` at `Instant.g` and reset it to that value in `clear()`. The name is unclear and says nothing about the intended initial time. The initial and reset value should be the standard epoch instant, so the first refresh and the first refresh after a clear are judged against an obvious baseline.

In `MinRefreshDelayUniqueElemRepo`, `lastRefresh` is a `@Volatile` `Instant`. It is initialised from `Instant.g`, stamped with `Instant.now()` inside `refreshAction`, and set back to `Instant.g` in `clear()` after the pending `refreshTask` is cancelled. The comment there says the reset should make the next refresh behave like the first one. That only holds if the sentinel sits far in the past, which is the role of `Instant.EPOCH`. `Instant.g` names no documented constant, so I will use `Instant.EPOCH` both at the declaration and in `clear()`. I will not choose a different sentinel such as a nullable field or `Instant.MIN`, because the elapsed-time comparison probably uses `Duration.between` with the stored instant, as the sibling class does.

`MinimumRefreshDelayDataSource` and `MinimumRefreshDelay` use the same pattern, so they get the same replacement. Other odd `Instant`, `Duration` and `LocalDate` calls elsewhere should also move to their standard names: `now`, `between`, `ofSeconds`, `ofMillis`, `ZERO`, `ofEpochSecond`, `ofEpochDay` and `from`. A test should check two things. A freshly built repo refreshes immediately. After `clear()`, the next refresh is not delayed.